Several Robolectric tests each need two activated users, one following the other, set up through the app's screens. Today every test repeats the same activate, invite, activate and follow steps by hand. Also, ImTracking.ping is static, so pin marks left by one test can leak into the next. Setup should be shared, and each test should start with clean pins.

The base test class already has helpers that drive the real screens: activateNew returns an activation code read from the mail, invite returns an invitation code, and follow accepts an invitation through AddPerson. ImTrackingTest chains these four calls inline. New TrackingMe tests need the same pair of users, and they also need both activation codes so they can signIn as each side and switch between them. So I'll add one static helper that takes "First Last" names, derives lowercase example.org addresses from the first names, and returns the inviter's code first and the follower's second. The last activation is the follower's, so the phone is left as the follower. I'm returning a two-element array rather than a small holder type, which keeps it light.

ImTracking.ping is a static array. A test that marks a pin, such as performItemClick, sets an entry, and that can bleed into the next test, for example the assertion that ping[1] stays 0 while access is off. runTasksInOrder already clears controllers per test, so I'll reset ping to 0 there. Tests should confirm that the follower sees the inviter and that the inviter's code signs in as the inviter.